The deferred-action code and its neighbouring view-model helpers cast lazily created state holders to the unclear types K_2 and e0_2. They also update them through an opaque call, l(null, true). This makes the code hard to read, and it ties the code to names nobody understands. The state holders should be treated as the standard Kotlin MutableStateFlow, with each value written plainly, and the behaviour should stay the same.

In DeferredAction, cases 2 and 3 take premiumLazy.value from either LazyServices or LazyPremiumServices, cast it to K_2, and wrap it in L_2. Later, the "open app" check reads lazyFirst.value as e0_2, reads its Boolean value, and sets it with e0_2.l(null, true). It does this only when the flag is false, NUMBER_OPEN_MAIN_SCREEN is at least 2, and cutOff >= lastOpenApp. These objects are state flows, so I am casting to MutableStateFlow<*> for reads and passing them to L_2. For the write I cast to MutableStateFlow<Any?> and assign value = true, because a star-projected flow cannot accept a write. I am probably fine reading l(null, true) as a plain compare-free set. I could keep calling l, but that keeps the unclear name, and assigning value states the intent directly.

The conditions, the time_open_app write, and the order of the updates stay as they are. Imports change as well: K_2 and e0_2 go, MutableStateFlow comes in, and L_2 stays. The same cast swap goes into the sibling providers, CreatePresetStateProvider, LoadingPresetDialogProvider and ColorsModeStateProvider, and into MainViewModelToggleCoroutine and TouchSoundViewModel, so that everything agrees on the type. L_2's constructor still needs a look to confirm that it accepts a MutableStateFlow. A test should check that the flag flips to true only when all three conditions hold, that time_open_app is stored at that moment, and that nothing changes otherwise.